Three things in the ads agent are broken. After a home press, the switch-in interstitial never gets a chance to show on resume. The age-policy prompt that is meant to pop up at that point does nothing. The helium version check logs and reports itself as chartboost. Switch-in interstitials should be considered again, the age dialog should appear, and helium should report under its own name.

On resume, the first block checks switchInPending, clears it right away, and then asks adCtrl about splash/switchin. The interstitial block after it also tests switchInPending. By that point the flag is always false, so the home-press interstitial can never fire. The fix is to save the flag in a local before the splash block clears it, and to have the interstitial condition test that saved value. I don't want to move or drop the clear, because the comment says the flag is cleared whether or not the splash shows. The interstitial block also sets switchInPending to false again, which is harmless. A test should press home, resume with homeShowInterstitial on and sdkHasShownExit off, and check that adCtrl is asked about interstitial/switchin. It should also check that with no home press, neither block runs.

Elsewhere, a Runnable posted on BaseAgent.HANDLER has an empty run body, so the age dialog never shows. It should call AdManager.getInstance().showAgePolicyDialog(activity). I should still check that the activity captured there is valid when the Runnable runs. Finally, the helium block passes "chartboost" to checkVersion and to its log line. Both should say "helium", and the expected version stays "2.2.0".